In `collectRecursive`, the local variable holding a selectable tree node is named `gps`. The name says nothing about what it holds and makes the selection-matching logic harder to follow. It should get a name that states its role. Behaviour must not change.

`collectRecursive` walks a `TreeNode` hierarchy. When a node is a `Selectable`, it casts the node into a local called `gps`. It adds that local to `rec` when its selected state equals `flag`, or when `depth > 0` and an ancestor already matched. It also skips the node if `rec` already contains it. The name `gps` is unclear, and the comment above the check talks about a node matching by its own selection. A reader has to work out that `gps` is simply that selectable node. I will rename the local to `selectable`, which matches its type and the comment.

The variable is scoped to the `instanceof` block. So the only places to update are the declaration, the `isSelected` call, the `contains` check and the `add` call. Nothing outside the method can reference it. The logic stays exactly the same, including setting `super_match` to true. No new test is needed, though existing tests of selection collection should still pass.